The SSO login helper no longer matches the view model it extends. It still sets a generic loading flag and emits the old event and error types, so it does not compile. It should use the login-specific loading flag and the shared UI-state and error types the other login collectors use.

Right now `ssoLoginAction` sets `isLoading` on `_state` around the whole flow and emits `LoginEvent` with a `LoginError` wrapper. It does that both on a failed challenge and in the catch block. The view model has moved on. Its state is `LoginRegisterState`, which carries separate `isLoginLoading` and `isSignUpLoading` flags. `_events` is now a `MutableSharedFlow<LoginUiState>`, and the other collectors wrap errors in `NormalError`, `ShopifyError` or `CustomerUserError`. Because this is an extension function, it reaches `_state` and `_events` directly, so those members have to be `internal` and not private. That matches how they are now declared.

The smallest correct fix is to swap in `isLoginLoading`, `LoginUiState` and `NormalError`. That keeps the existing positional arguments (step, false, error) and leaves the control flow as it is. `isSignUpLoading` is the wrong flag because this is the login path. The `finally` still clears the flag on every path. A test should check that an exception gives one `LoginUiState` on `LoginStep.LOGIN` with a `NormalError`, and that `isLoginLoading` goes back to false afterwards.